The XML report parser is out of step with the rest of the response parsers. When parsing fails or the stream breaks, it builds its ErrorCodeException from a human-readable message instead of an error code. Its parse signature also still declares the old coded exception type. Callers that branch on the error code therefore can't tell a parse failure from an I/O failure. This parser should report errors the same way the other parsers do.

Right now XmlReportParser.parse reads the body stream into a ContentCatalog. It turns XmlPullParserException and IOException into ErrorCodeException, passing ErrorMessages.XML_PARSE_ERROR.getMessage() and ErrorMessages.IO_ERROR.getMessage() as the first argument. It also declares CodedException2 in its throws clause. The other parsers, and code that raises ErrorCodeException, are moving to pass ErrorCode values through getCode(). XmlConfigReader already throws with ErrorCode.XML_PARSE_ERROR.getCode(). The base parse method is being declared with ErrorInfoException, so this override has to match or it won't compile against BaseResponseParser.

I'll switch both catch blocks to ErrorCode.XML_PARSE_ERROR.getCode() and ErrorCode.IO_ERROR.getCode(). I'll keep the original exception as the cause so the stack trace survives. I'll also change the throws clause to ErrorInfoException. I'm not adding a separate message-based constructor path, because a single convention is what callers need. I should check that ErrorCode defines IO_ERROR. Remaining uses of ErrorMessages probably still need a look. A test should feed a malformed XML body and a failing stream, then assert the exception carries the matching code and the original cause.